The notification helper uses terse, unclear local names: p_intent (snake_case, unlike the rest of the Java code) and a single-letter n for the built notification. Readers have to work out what each one holds. Rename these locals to descriptive camelCase names so the method reads clearly. Behaviour must stay exactly the same: same notification content, id, flags, tap behaviour and event post.

The method builds a PendingIntent with the notification id as request code and FLAG_UPDATE_CURRENT. It trims one trailing full-width "！" from notifyContent, builds a NotificationCompat notification with the ticker, title, text, white colour, auto-cancel and the content intent, ORs in FLAG_AUTO_CANCEL, and calls nManager.notify(id, ...). It then posts "EVENT_MESSAGE_CENTER" on EventBus. The only problem is readability. p_intent breaks Java camelCase convention, and n says nothing about what it holds. I'll rename them to pendingIntent and notice and update every use: the setContentIntent argument, the flags line and the notify call. I'm choosing notice rather than notification so the local doesn't look like the Notification type. I'm leaving nManager as it is, because it's already camelCase and readable enough, and renaming it isn't needed for this cleanup.

Nothing about logic changes, so there are no new edge cases. The null and empty check on notifyContent and the single-character trim work exactly as before. Because these are method locals, no callers are affected. I'll still check that nothing else in the class shadows or reuses the new names. A test, if there is one for this helper, should pin down that a notification with the given id is posted with the trimmed text and the auto-cancel flag, and that the event is still posted. Existing tests should pass unchanged.